The two-month data-lock test loads dimensions that do not say which member tree table holds their members. Lookups that resolve a dimension's members through that table probably cannot reach E1/E2, FY2024, V1/V2 and the other test members, so the lock test no longer exercises real members. Every dimension in this fixture (Entity, BudgetPeriod, Version, DataType, AuditTrail) should name its member table, so the lock over two months runs against the members the test defines.

In lockTwoMonths the fixture loads an epm_dimension list whose rows carry only id, number, model and dseq. The member rows sit in separate tables such as epm_entitymembertree, epm_bperiodmembertree and epm_versionmembertree, and nothing on the dimension row links to them. Other code probably reads a dimension's members through a membermodel field on the dimension now. Without that field the lookup finds nothing, and the lock logic sees empty dimensions. The fix belongs in the test data. I don't want a fallback in production code that guesses the table from the dimension number. Naming the table explicitly matches how a real dimension record is described. The same gap shows up in the report process aggregation test, which gets the same field on its single Entity dimension.

I give each of the five dimensions its own membermodel. Entity uses epm_entitymembertree, BudgetPeriod uses epm_bperiodmembertree and Version uses epm_versionmembertree, the tables the fixture already fills. DataType gets epm_datatypemembertree. AuditTrail gets epm_audittrialmembertree. That spelling is unusual, so I still need to check that it matches the table name the lookup expects and any AuditTrail member rows the fixture loads further down. The rest of the fixture, the member rows and the assertions stay as they are. The test should still show that locking two months covers both entities and both versions. If it passes only once the membermodel is present, that confirms the members really are being resolved.